The result screen's view model sets visibility with raw integers: 0 for shown and 8 for hidden. Anyone reading it has to remember Android's encoding to know which panel starts visible and what showResult flips. The values should read as the named visibility constants, with identical runtime behaviour, matching how the related boost result screen and its fragments are being cleaned up.

ResultViewModel holds ObservableInt fields that data binding feeds into view visibility. contentVisible starts at 0, resultVisible at 8, and the six step fields (step1Visible through step6Visible) also start at 8. showResult sets contentVisible to 8 and resultVisible to 0. These are exactly View.VISIBLE and View.GONE, so the logic is correct. The only problem is that the literals say nothing, and a wrong number such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and replace each literal with its constant. I'm not adding helper methods or switching to booleans with binding adapters: the layouts probably bind these ints directly, and changing that type would reach into the XML for no gain.

The setupSteps body and the other methods still need a look for stray literal visibility values. The same pass is going through WifiBoostResultViewModel, DeviceAdapter and the fragments, where ResultFragment now sets step1Visible to View.VISIBLE. Behaviour must not change, so a test should check the initial state: content VISIBLE, result and all six steps GONE. It should also check that after showResult, content is GONE and result is VISIBLE. The change is constants only, so that state comparison should be enough.